Presenters such as the deprecated HomePresenterV1 extend BasePresenter and also declare Presenter on their own. This is repetitive and inconsistent across the presenter package. Every presenter should state its contract once, through BasePresenter alone, so that they read uniformly.

HomePresenterV1 extends BasePresenter<HomeView2, Void> and also lists Presenter as an implemented interface, which is why it imports com.seldelin.psbc.mvp.base.Presenter. The same pattern repeats across many presenters, including OpenAccessPresenter, PaySequencePresenter, BankListPresenter and EquityListPresenter. Some of those spell the interface out fully qualified instead of importing it. I am fairly sure the extra clause is redundant because BasePresenter probably already brings in Presenter, but I still need to confirm that in the base class before touching anything. If it does not, callers that hold presenters as Presenter would break. I want the same cleanup in every presenter rather than only this deprecated one. Otherwise the package stays half-converted.

For each class, the change is to drop the clause and the import, when there is one. Bodies, constructors and @Inject stay as they are. The deprecated class still deserves the edit because it remains in the build. I need to verify that nothing assigns or casts these classes to Presenter in a way that depends on the direct declaration. A build plus any existing presenter or injection tests should show that the presenters still construct and attach views.